The phone video list screen sometimes renders with an inconsistent or stale stream list, and can crash. This happens when stream updates arrive from the room while the main thread is drawing the pages. It can also happen after the fragment has been destroyed. The list used for drawing should always be a complete snapshot, never one that is half filled. Once the fragment is gone, no window-change callbacks or queued UI work should reach it. In-meeting layout changes should then stop flickering or crashing.

Today `deepCopy` runs inside `synchronized (this)`. It first assigns a fresh empty `ArrayList` to `mBmStreamModels` and only then fills it while locking on that new list. The main-thread runnable posted through `mMainHandler` locks on `mBmStreamModels` and reads `size()` and the contents. That runnable can pick up the list after the assignment but before the fill loop has taken its lock, so it draws an empty or partial page set. It can also end up locking one list object and then reading a different one, because it reads the field three times. The field is not volatile either, so the main thread has no promise of seeing the latest reference.

I want to build the copy in a local list and publish it with a single write only when it is complete, and mark the field volatile so that write becomes visible. The reader will read the field once into a local and then lock on that local. The lock and the data it reads are then always the same object. I'm keeping the per-list synchronization rather than putting everything under `synchronized (this)` on the UI thread. I don't want the main thread to wait while a deep copy runs. A complete, fresh list per update also needs no wider locking.

Separately, `onDestroy` only disposes `watermarkNumberDis`. The listener registered on `BMRoom` and any runnables already queued on `mMainHandler` can still touch `mStyleView` and `mStylePagerView` after destroy. So I'll clear the listener with `setOnWindowChangeListener(null)` and remove all callbacks and messages. One thing to check is that no other component registered its own listener in the meantime, since nulling it would drop theirs. A test should fire window-change events quickly while the UI thread reads, and assert it never sees a partial list. It should also assert that nothing posted before destroy runs after it.